In the consultation and multi-brand live panels, the method that applies the selected palette or effect to the live filter is called `hideCloseButton`, and the method that builds a fresh palette adapter is called `getSkuAdapter`. Neither name says what the method does, which misleads anyone reading or overriding these panels. Rename both so the names match the behavior, and keep the behavior the same.

Today `ConsultationBasePanel` and `MultiBrandBasePanel` declare an abstract `hideCloseButton()` that returns a `CLMakeupLiveFilter`. Both bases call it from a callable wrapped in a `ListenableFutureTask`. Each panel overrides it to read the selected item and apply it to the live filter, returning null when there is no filter or the item is disabled. Nothing in it touches a close button. `getSkuAdapter()` likewise builds a new `OneBrandPaletteAdapter` subclass on every call, so a getter-style name hides that each call replaces the adapter. I am renaming them to `applyEffect()` and `createPaletteAdapter()` instead of adding new methods that delegate to the old ones, because keeping the old names around would leave the confusion in place.

The rename has to cover every abstract declaration, override and call site: `MascaraPanel`, `LipstickPanel2`, the skin toner, hair dye, blush and multi-brand panels, the hair dye seek-bar callbacks, and the `findMenuRecycler` and `loadDeepLinkState` helpers. Because these are `@Override` methods, the compiler will flag any subclass I miss. A comment in `MultiBrandBasePanel.loadFilterAsync` still says `hideCloseButton`, so it probably needs updating too. Behavior does not change, so existing tests should pass as they are. Any test or mock that refers to the old names needs the new ones.